Tapping an event in the AMA listing is meant to open that event's AMA page, but that page is not part of the build. The helper behind the tap has nothing real to open. Please remove the tap-to-open behaviour from the listing in the app and the component catalogue. The listing itself should keep working.

Today `NavController.navigateToAma` checks `graph.findNode<AmaRoute>()` and navigates to `AmaRoute(event.id)` only when that node exists. The AMA screen (ama/AmaScreen.kt) is out of the build, so the guard probably never passes and the tap does nothing. The helper also ties this file to `AmaRoute` for a destination no graph registers. I could keep the helper and wait for the screen to return. I'd rather drop it, and with it the `NavController` import, so nothing suggests a working path that doesn't exist.

`amaListScreen` keeps its signature, `onEventClick` and `onBack`, so the listing still composes under `AmaListingRoute`. Both callers need updating: `EltevioNavHost` and the catalogue's `AmaComponents`. Each drops the `navigateToAma` import and passes an empty lambda whose comment says why the tap is inert. I'll update the `AmaComponents` KDoc as well. A check should confirm the listing still renders in both hosts and that tapping an event neither navigates nor crashes.